On the main screen, when the last lesson has just ended and the learned-word count has reached the goal, the start button turns into the test button. If the user then raises the daily goal from the daily-goal dialog and comes back to the main screen, the button should be a lesson button again, in both its label and what a tap does. The label can read "start new lesson" while a tap still behaves as it did when the button was the test button. A tap must start the lesson (Lesson 0) whenever the button offers the lesson.

In LearnFragment, the lesson button is set up first, and then a condition decides whether the lesson stays available. That condition checks ProgressData.instance.getA2Words() against goal, the sizes of the review and repeat word lists, and whether the end date has passed. When the condition holds, the branch only says "do nothing", and the comment says the button is left as set above. The else branch clears lessonButtonUpdater, enables the button and sets it up for the test. I suspect the code above this check restores the lesson label but not the click listener. If so, a button that was switched to the test on an earlier pass keeps the test's listener once a higher goal puts it back on the lesson path. The label then says lesson, but a tap still runs the test action.

The smallest fix is to put the listener back in the branch that keeps the lesson. I set an OnClickListener there that calls MainActivity's onClickStartNewLesson, and I extend the comment to say a tap starts the lesson again. I keep it in that branch rather than changing the shared setup above the condition. That setup runs on every pass, and I don't want to change what the test branch does afterwards. I still need to check that onClickStartNewLesson is what the lesson button normally calls, and that getActivity() is always a MainActivity when this code runs.

The test should repeat the user's path. I mark words with _id < 15 as seen now, set the end date to now as Lesson 0's back button does, and save the user data. I start MainActivity and check that the button reads start_new_test_text. Then I open the daily-goal dialog, pick learing_speed_layout_2, and drive the activity through pause, stop, restart, start and resume as if coming back from another screen. Finally I check that the label is start_new_lesson_text and that a click starts Lesson0Activity. Driving the lifecycle needs the ActivityController, so startMain keeps it in a field and still returns the activity.

Robolectric keeps statics between tests, so the goal raised here would leak into later tests. The freshUser setup therefore resets the schedule through SettingsPremiumTest.resetSchedule(context) instead of setting kDays and the session count by hand. I also drop the intro-done save from that setup. I need to confirm that resetSchedule covers everything the two old calls did, and that no other test in this class relied on the intro-done save.